The scratch card detail screen works out the time left until the earliest expiry using a project-local `time.ZoneProvider` for the device's default zone. That dependency is being phased out in favour of the standard ThreeTen backport zone API. The expiry countdown label must keep showing the same hours and minutes, computed in the device's default time zone.

The expiry label converts `CurrentDateTime.now()` through `DateTimeConverter.convert` with `ZoneProvider.systemDefault()`. It then takes whole minutes until `earliestExpiry` and splits them into `minutesUntil / 60` and `minutesUntil % 60` for the template. The file already imports `org.threeten.bp.ZoneOffset`, so the backport library is on hand. The direct replacement is `org.threeten.bp.ZoneId.systemDefault()`. I swap the import and the call and leave the arithmetic and templating alone.

I still need to check that `DateTimeConverter.convert` accepts a `ZoneId` in its second parameter. It probably took whatever `ZoneProvider` returned, and that may well already be a `ZoneId`. If the signature expects something else, that other file changes too. Other callers of `ZoneProvider` elsewhere in the project need the same move.

A test should pin down that, for a fixed clock and default zone, an expiry 135 minutes ahead still renders "2" and "15". It should also check that a past expiry still yields negative numbers.